The Screen1 test that starts the app with no index checks the "Not Online?" dialog. Its message assertion can fail even when the dialog shows exactly the expected sentence. The check should compare the visible text, so that it fails only when the wording is actually wrong.

The test asserts that the shadowed dialog's getMessage() equals the literal "Looks like you are not online, you need to turn on WIFI or data to proceed." getMessage() on ShadowAlertDialog probably returns a CharSequence rather than a String. If it hands back a spannable or some other text type, assertEquals calls String.equals against that object and returns false. The characters can match and the test still fails, so the assertion ends up testing the object's type instead of the words the user sees.

The smallest fix is to call toString() on the message before comparing it. That keeps the literal exactly as it is and checks only the text. I'm leaving the title and button assertions alone. The title comparison is not being changed here, though it could probably hit the same mismatch and may be worth a look. The new BouyTest builds its dialog string by concatenating the title and message, which converts them to text already, so it needs no change.